On the group A (AP3768) crossover screen, putting the high/low-pass filter into pass mode should show a flat response on the 0 dB line. Instead the graph draws the flat line one grid row lower, at −5 dB, so a user reads an open filter as cutting the signal. The graph should agree with its own dB scale. Frequencies that are not whole multiples of ten should also land at their true position on the log axis.

In HLPView, the surface-changed setup puts zeroY at topMargin + 5 * rowSpacing, and its own comment admits that dbToY maps that height to −5 dB. The fallback slope and the open-filter line start from zeroY, so they sit a row below the 0 dB gridline. I'll set zeroY to four rows under the top margin so it matches what dbToY treats as 0 dB. I prefer that to shifting dbToY, because the labels and grid probably depend on dbToY being right. While I'm in this class I'll also fix freqToX. freq / 10 is integer division there, so 25 Hz plots at the same x as 20 Hz, and inputs below 10 give log10(0), which is negative infinity. Dividing by 10.0 keeps the fraction.

To pin this down, the Robolectric surface shadow in Fy5EqScreenTest, DrawnSurface, records only each path's colour. It also needs each path's bounds, taken from computeBounds, so the geometry can be checked. The Ap3768 test opens the EQ with id 0x18 and Chip24AudioHandler, goes to the HLPF page, and presses the pass button. It then fires surfaceChanged at 800 × 400. At that size the grid is a 65 px top margin with 28.5 px rows of 5 dB. The test asserts that the last drawn path has its top at 65 + 4 × 28.5 and is flat, meaning top equals bottom. A lingering row offset or a sloped line would fail it.